Image compression in ImageFileUtil leaks memory. When a photo is rotated, or when a scaled copy is compressed to JPEG, the intermediate bitmaps are never freed. Repeated image processing then builds up native memory and can run out on devices. Those bitmaps should be released as soon as they are no longer needed.

In the rotation path, the code creates rotateBitmap with Bitmap.createBitmap from the source bitmap and a rotation matrix. It then reassigns bitmap to the new one, so the original is dropped without being recycled. Further down, scaleBitmap is compressed at JPEG quality 60 into a ByteArrayOutputStream and its bytes are taken. The scaled bitmap stays alive after that, even though nothing else uses it. On Android, large bitmaps hold a lot of memory until recycled or collected, so these leftovers add up.

I recycle the old bitmap right after rotation, but only when rotateBitmap differs from bitmap. createBitmap can return the same instance, and recycling it then would break the later compress. I recycle scaleBitmap after toByteArray, since the bytes are already copied out. I still need to check that scaleBitmap is never the caller's bitmap, or the caller would get a recycled image back. A test should check that compression still returns valid bytes both with and without rotation, including zero rotation.